The save-game entry type exposes its save id through an accessor called getShirtNumber, even though its own doc says it returns the save's id. Callers in rankings, achievements, club creation, the save list and tests all read a misleading name. The accessor should be named after what it returns, so code that joins saves to club records stays readable.

SquadEntry stores saveId, and its accessor returns exactly that. But the accessor is called getShirtNumber, which suggests a player attribute. In Rankings, both the getUserId lookup and the per-save getClubRecord call pass that value. At a glance it looks as if a shirt number is being used as a database key. Nothing is computed wrongly; the problem is only the name. A reader checking the teamIds pairing or the wins, draws and losses totals has to open SquadEntry to learn that it is really the save id.

I will rename the accessor to getSaveId, not add a second getter beside the old one, so that no caller keeps using the misleading name. This is a pure rename, so every caller has to move with it: Rankings, Achievements_2 (its Crashlytics key already says id_savegame), the free-id search in CreateClub_3, SaveListAdapter, and NewGameTest. Behaviour stays the same. The existing NewGameTest assertions, which expect save ids 1 and then 2, should keep pinning that down under the new name.